The shared callback class still points at the old series screen class and the old Xtream helpers for the series-info URL and the seasons type token. Those have since moved or been renamed, so this file no longer builds. Separately, its purchase-consume handler is a plain method and not a callback the billing library recognises, so the class cannot be handed over as the consume listener. I want the series-season loading and the consume callback to work again against the current classes, with no change in behaviour. That keeps the series details and purchase flows usable.

Today, the `subscribe` branch of `TaggedCallback` loads a series' seasons. It looks up the playlist for the channel and builds the get_series_info URL with `XcUrlBuilder.seriesInfoUrl`. It then opens a redirecting connection, allowing up to 3 redirects, and treats any status other than 200 as an IOException. Gson parses the body using a type taken from the `b` field of a `SeasonsTypeToken` that was built around the URL builder. Before any of that, it reads `SeriesScreen.state` into a local. All three references point at classes that are no longer where this file expects them, which is why the file breaks.

The season type token now lives in the same package as the URL builder. It is a plain `TypeToken<XCSeriesSeason>` subclass with no constructor argument. So the natural call is `new SeasonsTypeToken().getType()`, rather than passing the builder in and reaching into a field. The builder's method is now `getSeriesInfoUrl`, and I switch to that name. The series screen has become a season fragment that exposes `defaultRequestCode`, which is 0. As far as I can tell, the `state` local is read but never used in the code that follows, so pointing it at that constant should not change behaviour. I still want to check the rest of the method to confirm. I keep the local rather than dropping it, to keep this a pure relinking step.

The consume handler is `f(BillingResult, String)`. It casts `first` to `BillingManager` and `second` to `Purchase`, and notifies listeners only when the result code is 0. Each listener is posted separately to the shared handler. Because `f` is just a public method, the billing client cannot call it. I make the class implement `ConsumeResponseListener` and turn `f` into an override of `onConsumeResponse` with the same parameters. The body stays the same. Another option would be a small adapter lambda at the call site. But the class already collects every other interface this way, each selected by `kind`, so adding one more keeps the pattern consistent. The usual caveat still holds: calling `onConsumeResponse` on an instance built for another kind throws a ClassCastException, as the class comment warns.

Anything that called `f` directly has to move to the new name. I still need to search the project for those callers, probably in `BillingManager` where the consume request is issued, and point them at `onConsumeResponse`. The same goes for any other spot that still imports the old series screen or the old Xtream package. Those need to follow the same moves, or they will break the same way.

For tests, I want to confirm a few things. The seasons request is built through the renamed URL method, and a 200 response parses into an `XCSeriesSeason` via the new token. A non-200 response still ends in the "XC series seasons are not available!" IOException, with the connection closed first. On the billing side, a test should check that the instance is accepted as a `ConsumeResponseListener`. It should also check that a result code of 0 notifies the listeners and any other code notifies none.